In the unsign confirmation drawer of ChannelUnSignFlowFragment, the AppDrawerContent.Builder is configured in two styles at once. The title and click listeners go through Java-style setter calls, while the button texts already use Kotlin property assignment. The same cleanup is under way in other dialog builders and response objects. This drawer should follow the property-assignment style so the code reads consistently. The drawer's title, buttons, click behavior and tracing must stay exactly as they are.

Right now the unsign confirmation drawer mixes two styles on the same builder. The title is set with setTitle(...) and the listeners with setFirstClickListener(...) and setSecondClickListener(...), each wrapping an anonymous DoubleCheckOnClickListener. Yet firstBtnText and secondBtnText are plain property assignments just a few lines away. Because the button texts are already assignable as properties and read back as builder.firstBtnText and builder.secondBtnText, I infer the builder exposes these members as Kotlin-visible properties. I'll assign title, firstClickListener and secondClickListener directly and drop the closing parentheses around the object expressions. This matches ChannelSignTipBiz and the WalletSystemContent usage in FntWebView, which get the same treatment. I'm keeping each setting where it is rather than reshaping the builder into an apply block, so the change stays purely syntactic.

The part to watch is the click bodies. They read builder.firstBtnText and builder.secondBtnText at click time for the ChannelSignUT trace. Those reads, the drawer dismissal, cancelSign and showLoading(false) must stay as they are. I also still need to confirm that title and the listener members on AppDrawerContent.Builder actually resolve as writable properties with compatible types, or the build fails. A test should pin down that the drawer shows the expected title and button texts, that each button dismisses and triggers its action, and that the traced label equals the button text.